In the fan-cam view, the helper that builds the playlist names its factory `hlsFactory`, but that factory builds progressive media sources, not HLS ones. The doc comment even has to warn readers about this. The name should describe what the factory really produces, so nobody is misled about the stream type.

Right now `buildMediaSource` wraps a `DefaultDataSourceFactory` in a `ProgressiveMediaSource.Factory` and stores it in a local called `hlsFactory`. It then creates one source per URL and adds them in array order to a `ConcatenatingMediaSource`. The behaviour is fine. The problem is the name: it suggests HLS playback, and the Javadoc carries an extra sentence only to correct that impression. I could switch to an HLS factory so the name fits, but the URLs are played progressively today, and changing the source type would change playback. That is out of scope.

So I'm only renaming the local to `mediaSourceFactory`, updating its single use in the loop, and dropping the now-pointless disclaimer from the comment. The empty-array case still gives an empty playlist, and source order is unchanged. Nothing outside the method refers to a local, so no other code needs to change. A test doesn't need to pin anything new, but existing playback of a multi-URL playlist should behave the same.